Opening the message list through MessageListActivity's start helper lands on an older, separate message screen instead of this one. The helper should open the current message list, passing the same type extra, so callers reach the intended screen.

Right now MessageListActivity.start builds its Intent against MsgListActivity from the activity package, not against itself. That is why callers of this helper end up on the other screen. The file imports MsgListActivity only for that one line. The fix is to point the Intent at MessageListActivity.class and drop the now-unused import. The "type" extra and the startActivity call stay as they are.

I could also delete or redirect MsgListActivity itself. That would touch other callers, though, so I'm leaving it for a separate look and only fixing this helper. I should check whether anything still launches MsgListActivity directly, and whether MessageListActivity is declared in the manifest. A test should call start with some type and assert that the next started activity's component is MessageListActivity and that it carries that type extra.